The cache-trimming branch of CountdownTask.run and the checkout countdown branch are hard to follow because their local variables have meaningless names: j, j2 and i3. A reader has to trace every use to learn that one counts files, one sums bytes, and one is the next countdown step. These are the variables that decide how much of the cache gets deleted and whether an order retry fires, so they should carry names that say what they hold. The behaviour must stay exactly the same, including the 1 MiB and 1024-file trim limits.

In the trim branch, run walks the files that the cache filter lists and pushes a CacheEntry for each onto a priority queue. For each file it adds file2.length() to j2 and adds one to j. It then takes entries off the queue and deletes them until j2 is at most 1048576 and j is at most 1024. Each deletion subtracts that file's length and one from the two counters. So j is a file count and j2 is a byte total. The short names hide this, and the existing comment about 1100 small files losing 76 entries only makes sense once you know which counter is which. In the default branch, i3 is lastStep plus one. It is written back to checkoutCountdown.lastStep and compared against stepCount to decide whether to call retryNoonpayOrder.

I'm limiting the change to renaming: j becomes fileCount, j2 becomes totalBytes, and i3 becomes step. I considered a larger cleanup. The trim loop could move into its own method, and the unused Objects.requireNonNull(limits) check with its hard-coded numbers could read the limits object instead. But either of those could change behaviour, and the goal is readability with no risk. The types stay long and int, and every read and write keeps its position. In particular, the inclusive <= comparisons and the order of subtract-then-delete stay as they are. The counters are locals, so nothing outside the method refers to them and nothing else in the project has to change.

Since nothing changes in behaviour, tests only need to confirm that. A directory of 1100 small files should still end up with 1024 files after trimming. A directory at exactly 1048576 bytes and 1024 files should keep everything. A countdown should still call retryNoonpayOrder while the step is at or below stepCount and stop once it goes past.